The audio list activity and its sibling screens carry redundant casts and an unused debug string built on every state restore. They add noise and lint warnings. The code should be tidied without changing how playlists, themes or saved track-info state behave.

Three casts add nothing. The playlist comparison passes `playlist` to `serviceList.isIdentical` cast to `(Object)`. The theme lookup passes `this` to `ThemeHelper.getThemeId` cast to `(Context)`, though an activity already is a Context. The saved-state restore casts the result of `getParcelable("GettingTrackInfo")` to `AudioItem`, though the generic return type should infer the target. There is also a local string, "got mLastBad7Html: " plus the restored HTML, that nothing reads; it only concatenates.

I drop the casts and the dead local and leave the logic alone. The one risk is `isIdentical`. If it has an overload taking a `Playlist`, removing the `(Object)` cast would switch which method runs, so I still need to check its signatures. Sibling activities carry the same patterns, including a cast on `getListAdapter().getItem(index)` in a null check, so I clean those too. A test should pin down that the restored `pendingTrackItem` and the identical-playlist branch behave as before.